The record classes still call the old string helpers on RecordData. This image record also gets its directory from Launcher2.getDirNode. The storage layer has moved to BaseRecord and Launcher2.getPrivateFile, so these calls are now out of step with the rest of the code. The image record and its siblings need to build and serialize consistently against the current API.

Right now the image record's getStore returns Launcher2.getDirNode("img"). Its readFrom and writeTo serialize the name through RecordData.readString and RecordData.writeString. The shared record base is now BaseRecord, and TitledEntry still extends RecordData. DeviceModel already gets its store via Launcher2.getPrivateFile but declares a CacheBucket return type. So this class is inconsistent with the rest. The fix is a straight rename. I point the string helpers at BaseRecord and fetch the "img" directory through getPrivateFile, keeping the DirNode return type. I won't add a local string codec, because the shared helper keeps the on-disk format identical across records.

The byte layout has to stay the same: the length int, then the raw bytes, then the name. The null-imageBytes branch writes 0 followed by the name, and that must still round-trip. ImageRecord, ContactsStore, SessionModel, ItemGroup and the other records get the same substitution. ContactsStore's saveAsync also switches from prepareSave to notifyChanged. Several records that call rethrow in writeTo also get a private rethrow helper. A test should write records with and without image bytes and read them back unchanged.